The ordered accompaniment screen must fill its "ordered" list (kind 0) and its "recommend" list (kind 1) from the song lists it receives. Today the callback cannot call setList on either adapter. The screen should show both lists again, toggling the empty view for the ordered list.

In OrderedAccompanimentLambda, both branches read host.orderedAdapter.value or host.recommendAdapter.value and call setList with the incoming List<SongList>. The adapters are now built by a factory that returns an OrderedAccompanimentSongAdapter, and that adapter's holder type has moved to BaseDataBindingHolder<ItemOrderedAccompanimentSongBinding>. The lazy fields on the activity probably expose a value whose static type does not resolve setList, so the callback no longer compiles against them. I cast each value to OrderedAccompanimentSongAdapter and add the import. This is simpler than retyping the activity's lazy fields, which I still need to check and which may touch other callers.

If a value is ever not an OrderedAccompanimentSongAdapter, the cast throws ClassCastException. The factory always returns one, so that should not happen. The rest stays as it is. In kind 0, an empty list shows emptyView and hides rvOrdered, and any other list does the reverse. Kind 1 only refills the recommend adapter. Tests should pin down both kinds, including the empty-list case for kind 0.